Clearing the Leitner cards from the reminder settings screen needs fixing. The action reaches the repository in a way it does not support, and reports back through the old message helpers. It should wipe the local cards, tell the user it finished, and show the error on failure, using the app's current dialog helpers.

Right now `removeCards` calls `clearCards()` through `LeitnerRepositoryImpl.instance`. On success it dismisses the loading and confirmation dialogs, shows `R.string.glossary_smart_dict_remove_done` through `Messages.showMessage`, and logs the `clear_leitner_cards` analytics event. On failure it dismisses only the loading dialog and passes the intent from `ErrorIntentFactory` to `Messages.showText`. I want to move to `LeitnerRepositoryImpl.getInstance()` and to the dialog2 helpers: `showInfo` for success and `showNotice` for the error.

`getInstance()` probably returns a broader type, so I cast it to `LeitnerRepositoryImpl` to reach `clearCards`. On the repository I add `clearCards` as a thin alias of `clearAll`. The other choice is to put it on the shared interface, which would widen the contract for every implementation. The cast sits inside the `try`, so if it fails, the existing `catch (Exception)` turns that into a notice instead of a crash. The other callers of `Messages` still need a look.

Tests should pin down both paths. On success, both dialogs close, the info message appears and the event is logged. On failure, the confirmation dialog stays open, a notice appears and nothing is logged.